The EventExecutePool class is harder to read than it needs to be. The map that records which named tasks are flagged has an unclear name, `judeMap`. The singleton field is called `executor`, which is easy to confuse with the underlying scheduled executor. Several methods store a value in a local variable only to return or test it on the next line. `addFutureToMap` also fetches an existing future that it never uses. I want the class tidied so its intent reads clearly. Public methods, their signatures and runtime behaviour must stay exactly as they are, because other code depends on them.

The class wraps a static `ScheduledThreadPoolExecutor` with two worker threads. It keeps two static maps. `futureMap` maps a name to a tracked `Future`. `judeMap` maps a name to `true` to mark that a state flag is set, and the comment on `checkTaskState` says only presence matters. The singleton lives in a static field named `executor` and is returned by `getInstance()`. Most of the code is correct, but it is cluttered. `executeScheduleTask` in its delay and fixed-delay forms, `getClassName`, `isGoRun`, `clearStateAndCancel` and `checkTaskState` each assign a result to a local and then return or branch on it. `addFutureToMap` reads `futureMap.get(name)` into `future1`, never uses it, and then calls `cancelTask(name)`, which presumably does its own lookup.

My plan is to rename without changing behaviour. `judeMap` becomes `stateMap`, which matches `addStateToMap` and `checkTaskState`. The singleton field becomes `instance`. Both are private, so only references inside this file need updating. I'll still search the project for reflective or string-based access to these field names before assuming nothing else depends on them. I considered going further by changing the map types or adding synchronisation, since these `HashMap`s are static and may be touched from scheduler threads. That would change concurrency semantics and is outside a tidy-up, so I'm leaving it alone.

Inlining the locals has to keep evaluation order and conditions exactly. `isGoRun` still returns true when `checkTaskState(name)` is false, and otherwise cancels the task. `clearStateAndCancel` still removes the entry and cancels only when the state is present. `checkTaskState` still tests `stateMap.get(name) != null`, not `containsKey`. With only `true` stored the two are equivalent, but keeping `get` avoids any subtle difference. Dropping `future1` is safe because reading a `HashMap` has no side effects. The cancel-then-put order in `addFutureToMap` stays, so an earlier future is still cancelled before it is replaced.

For tests, I want the public contract pinned down. After `addStateToMap(name)`, `checkTaskState` returns true. After `clearStateAndCancel`, it returns false and any tracked future is cancelled. `isGoRun` returns true for an unflagged name, and for a flagged name it cancels the tracked future. Calling `addFutureToMap` twice with the same name cancels the first future. `getInstance()` returns the same object on every call.